When a data set requires field combinations, saving it still goes straight to validation rules and completion, even if a data element has a value in only some of its option combos. Saving should be refused in that case, and the user should see which data elements are incomplete.

Right now onSaveClick subscribes straight to repository.executeValidationRules(), and its result decides what comes next. Nothing looks at the data set's fieldCombinationRequired flag, so a half-filled data element gets through. The repository will gain a check that returns the names of data elements that are only partly filled. The list is empty when the data set doesn't ask for this. In the presenter I want that check to run first. If the list is empty, I go on to the existing validation flow, which moves into a private runValidationRules method. If not, I call a new view method, showMissingCombinations, with the names. It runs on the io scheduler, observes on ui, and errors go to Timber, the same as the validation call. I'd rather gate the save in the presenter than fold the check into executeValidationRules, because it is a separate reason to refuse and gets its own message.

The contract needs the new view method. The activity shows the names in an info dialog, one per line. A test should build a data set with fieldCombinationRequired set to true. The first save should report the missing element by name ("Visits"). After the other combo is filled, the second save should go on to the complete bottom sheet.